The test sources point to "jobs" by number in their comments, and some test method names do too: "Job 7", "Job 49", "Jobs 36 and 54", job31TheChosenStrategy…, and others. Those numbers mean nothing to a reader of the code. They refer to a list that does not live in the project, so someone new cannot tell what "Job 38" is. The comments and test names should describe the behaviour under test in plain words, with no job numbers. Each test should still say what it checks, but stand on its own.

In this file the class KDoc of MainScreenTest opens with "Job 7 (browse chats)". It also mentions Job 3 for the START_ROUTE "memory" extra and Jobs 49 and 38 for about/licenses and the memory overview and history. The per-test KDocs on aboutShowsTheAppAndOpensTheLicenses, theMemoryOverviewShowsTheStoredLongTermMemory and theMemoryHistoryShowsEveryRowWrittenWhileShown each start with "Job 49:" or "Job 38:". The sentences after those prefixes already describe the behaviour well. So I drop the number prefixes, start each sentence on the description, and recast the trailing "Jobs 49 and 38" sentence so it names the screens instead: about and licenses, the memory overview and its history. Mentions of real code, such as ModelRepository.insertPlatform, ChatSend.saveAnswer, AnimationHelpers.animate, DialogHelpers.show and MEMORY.md, stay as they are, because those are real anchors.

The same cleanup has to reach the other test files. PlatformSettingsTest, ModelRepositoryTest, MemoryRecallTest, ServerRegistryTest, McpToolRegistrarTest, ToolSettingsScreenTest, McpJobsTest, McpServerEditorScreenTest and the room and intent tests all carry job numbers in their KDocs. Some also carry them in method names, for example job30…, job31…, jobs36And54…, job37… and job34And35…. Those names get the prefix cut and the rest lower-camel-cased, and nothing should refer to them by name. One snag is McpJobsTest. Its KDoc still uses bare numbers in parentheses, such as "(36, 54)" and "(34 and 35 from the mcp_servers screen…)". Those parentheticals probably need the same treatment, though I can leave prose that still reads well.

This is comment and naming only, so no behaviour changes and no new test is needed. The check is that the test suites still compile and run with the renamed methods. After that, a search for "Job " and "job[0-9]" across the test sources should come back empty.